The app's generated resource IDs stop at zameen, so the new screens have no constants to reference. These are the Hindi, Urdu and Marathi news-outlet screens, the case-query screen, the wiki fragment, the tourism screen and the dictionary screen. Code that inflates them cannot compile, so the screens cannot be shown.

Inside R, the resource group holding viman, youtube and zameen ends at 0x7f030041, just before the menu class. The 0x7f03 prefix and names like fragment_wiki suggest this is the layout group. The new screens' code needs an ID for each layout. I will add sixteen entries: the n_ and ne_ news layouts, casequery, fragment_wiki, tourism and dic. They take consecutive values from 0x7f030042 to 0x7f030051. Keeping the 0x7f03 prefix keeps them in the same type space. Continuing the sequence avoids clashing with existing IDs in the group, and these values stay clear of the 0x7f0b menu range.

Letting the build regenerate R would be the cleaner route. Because the file is kept in the source tree, though, it has to match the real resources by hand. Each name must line up with a layout file that probably exists and still needs checking. A Robolectric test that starts MainActivity and builds its menu, with the PackageMonitor shadow in place, should confirm that these layouts resolve and inflate.